After a comment is sent from the post's bottom "Add a comment" bar, reopening the bar's sheet still shows the text that was just sent. The sent text should be cleared, so the sheet opens empty and a comment is not accidentally posted twice.

When a comment arrives, the CommentAddedCollector bumps the reply count through fragment.viewModel.increaseReplyCount() and dismisses fragment.commentInputSheet. It then places the comment: either added as a new top-level comment or appended into the comment it replies to. Nothing touches the saved draft, though. The sheet probably restores its text from the view model's draft keyed by the post, so the sent words come back the next time it opens. The collector already knows which draft was used: event.info.replyId when the comment is a reply, otherwise event.info.resourceId for the post. So right after dismissing the sheet I call saveDraft on that key with an empty string, instead of clearing the EditText, which the draft would simply refill later.

I test the bar path in PostCommentsJobTest. I sign in, open the post, send "First!" from the bar, wait until the first comment appears, then reopen the sheet with sheetFromTheBar and assert etInput is empty. Waiting for the comment matters, because the clearing only happens once the added-comment event is handled.